The cloud account quota warning threshold of 80 percent is hard-coded in several places: the account drop-down icon, the quota menu item, and the execute-in-cloud check. These must stay consistent, so changing the threshold later should mean editing one definition, not hunting down scattered literals.

Right now CloudAccoutDropDownButton compares the quota percentage against the literal 80 twice. Once decides whether the quota menu item gets QUOTA_WARNING_ICON, with percentage at or below 80 getting no icon. The other decides whether the button shows CLOUD_WARNING_ICON, when percent is above 80. ExecuteInCloudAction repeats the same literal when it adds the quota warning to the dialog. A comment in the drop-down button already says the menu check must match updateIcon, which shows these are meant to be one rule kept in sync by hand.

I'll put a shared constant on UserInfo, QUOTA_WARNING_PERCENTAGE, since that class owns getQuotaPercentage. I'll use it in all three checks and keep the operators exactly as they are: strictly greater than warns, and less than or equal does not. The extra greater-than-zero guard in ExecuteInCloudAction stays. A test should pin the boundary: exactly the threshold shows no warning, and one above it does, in every place.